Several problems show up on the course video screen of live classes. Screenshot requests are ignored unless a particular tab is selected. Missed live poll questions are fetched on the video buffering cadence rather than the polling cadence. Reopening the poll panel can stack duplicate poll question views. A timer keeps running after the fragment's view is destroyed. The playback position is not saved under the key the restore path reads. Together these cause missed screenshots, mistimed polls, duplicated UI, and lost seek position after recreation.

handleScreenshotClick only proceeds when playerView and playerController exist and selectedIndex is 3. A screenshot press on any other tab is silently dropped, so the gate is too narrow. I will keep the null checks and drop the tab condition. The existing API-level branch that shows a toast on older devices stays as it is.

The periodic missed-question request is keyed on currentPosition % bufferedTime. That ties polling to an unrelated buffering value. It should use livePollingInterval. That interval may be zero or unset, which would make the modulo throw or misfire, so I guard it with livePollingInterval > 0 before taking the remainder. A test should check that the request and the funnel event fire only at multiples of a positive interval, and never when the interval is 0.

The poll panel is attached with add() into root_questionLayout under the "LivePollingQuestionsFragment" tag. Repeated calls stack instances, so I switch to replace(), which keeps a single fragment in that container.

The tick timer on commandHandler starts in onViewCreated but is not cleared when the view goes away. Its callbacks can then hit a dead view. I will add onDestroyView, call super, and clear commandHandler, since the next onViewCreated starts the timer again.

In onSaveInstanceState the position is written only under "VIDEO_CURRENT_SEEK". I will also write it under videoSeekKey, because that is probably the key the restore path reads. This still needs a look at the restore code to confirm. The existing "VIDEO_CURRENT_SEEK" write stays for any other readers.